The `hashOf` overloads in `HashUtils` take one to six arguments, and every one of them accepts null. Their parameters are marked with an annotation named `@cc.h_2`, which is unclear. It tells neither readers nor nullness tooling that null is allowed, and it may not resolve at all. I want every one of these parameters marked with a recognizable nullable annotation. Callers and static analysis should then treat null as a valid input, matching the documented behaviour that null contributes 0. Hash results must not change.

Each `hashOf` overload maps a null argument to 0 and passes a non-null argument's `hashCode()` to `combineHash`. The comment on the single-argument form says `hashOf(null)` is 31. So null is a supported input throughout. The parameter annotation doesn't say so: `@cc.h_2` is an unclear name that conveys nothing, and it probably doesn't build cleanly or feed any nullness checker. The fix is purely declarative. Every parameter of every overload, including those on the wrapped second lines of the four- to six-argument signatures, gets a real nullable annotation. The method bodies stay as they are.

For the annotation I'm using `io.reactivex.annotations.Nullable`, imported once at the top. RxJava is already used across the app (`io.reactivex.Observable` appears in the view classes), so this adds no new dependency. It also keeps a plain utility in `app.util` free of Android-specific imports. `androidx.annotation.Nullable`, which other classes use, would work as well. I don't see a strong reason to prefer it here, but I'll check which one the project's lint or nullness configuration actually recognises. Since the annotation has no runtime effect, neither choice changes behaviour.

Other sources probably still reference `cc.h_2` or similar unclear names. Those need a search and their own replacement. If nothing else uses it afterwards, the class behind `cc.h_2` can probably be dropped, though that needs checking first. Tests don't need to cover annotations, but I'll add or keep tests that pin down the unchanged hashing. `hashOf(null)` returns 31. A null argument in any position gives the same result as if its hash were 0. Non-null arguments give the same values as before. That way, an accidental edit to a body while touching these signatures would be caught.